The opcode branches in TaskRunner.run() use local variable names that say nothing true about what they hold. A CardWebViewClient is called `err`, an OAIDCert is called `tag`, a MultiCorpAddressAdapter's listener is called `weakPublishers`, a result handler is called `freePort`, and one layout rule is the bare number 14. This makes the dispatcher hard to read and review, and easy to break. I want each local to be named for what it actually is, and the magic layout constant to read as the named RelativeLayout rule, with behaviour left exactly as it is today.

TaskRunner.run() switches on `opcode` and casts `target` and `arg` to concrete types for each branch. Branch 0 finishes card scanning, branch 1 loads a sized image into a fragment's cardView with Glide, and branch 2 updates selection state across an address list. Branch 3 fetches device IDs, branch 5 dispatches bridge messages to survey callbacks, branch 11 hands a scanner result to the right fragment, and branch 20 centres a one-line comment. The logic itself looks fine. The trouble is the names. `err`, `tag`, `cfg`, `o`, `size`, `nope`, `e`, `t`, `p`, `headerBase`, `weakPublishers`, `dest`, `freePort`, `hash`, `nop` and `header` suggest errors, ports, hashes and no-ops where there are none. Reading branch 2 currently means mentally renaming everything.

The fix is a pure rename inside each branch. Each local gets the name of the thing it is cast to or read from, so `client`/`card`, `fragment`, `address`/`adapter`/`panel`/`item`, `callback`/`oaidCert`, `message`/`bridge`/`type`/`payload`, `scannerView`/`result`/`handler`/`cardNumber`/`request`, and `adapter`/`holder`/`commentText`/`offset`/`params`. I keep the statement order and calls unchanged. The locals are scoped to their `when` arms, so reusing names like `callback`, `fragment` or `adapter` across arms is legal. Branch 4 already uses `callback`, and branch 11 now also uses `callback` for the AppUpdateBinding. These are separate arms and do not clash.

The one non-rename edit is `params.addRule(14)` becoming `addRule(RelativeLayout.CENTER_HORIZONTAL)`. I believe CENTER_HORIZONTAL is 14 in the Android RelativeLayout rule constants, which would make this behaviour-preserving, but I should confirm it against the SDK before relying on it. I considered doing the same for the `LorraraRequest(6)` argument and `RetryPolicy(3000, 1)`. I don't know what named constants, if any, correspond to those values, so I leave them as literals rather than guess. Similarly, `DeviceIdHelper.certInited` is read into an unused `cert` in branch 3, and branch 5's UNKNOWN arm is just a string expression with no effect. Both look odd, but changing them would be a behaviour question, not a naming one, so they stay.

For edge cases, I need to watch for a renamed local shadowing a class member or an outer name. Inside `run()`, `fragment`, `adapter` or `request` could shadow a property of TaskRunner if one exists with that name. That is worth a quick check, because shadowing would compile silently and could change which value a later reference binds to. Within each arm, every use of the old name must map to the new one. In branch 2 the inner loop variable `item` must not be confused with `address`, and the comparison `item.uniqueId.equals(address.uniqueId)` must keep its orientation. The same goes for `item.remark.equals(address.remark)`.

Nothing outside this file should need to change. Every renamed identifier is a local `val` or a loop variable, and the property accesses on the cast objects keep their names: `owner`, `cardView`, `listener`, `dragCallback`, `slideAnimator`, `titleView`, `resultHandler`, `commentText`, `animateStars` and so on.

A test can't observe local names, so the useful check is that behaviour is identical. For opcode 2, selecting an unselected address should mark matching-uniqueId items selected according to the remark rules and deselect all others, including TempMultiCorpAddress. It should then set the title to pickUpLocation plus remark. For opcode 11, a legacy ScannerFragment handler should get `handleResult` and return early, while a CardScannerFragment should get a "/card/query" request carrying the scanned text as `cardNumber`. For opcode 20, a single-line comment with animation off should end up with the horizontal-centre rule applied.